The stratigraphy presenter throws a NullPointerException when the mouse is over the drawing before any data has been laid out. This happens, for example, when the view is first shown or the drawing is still empty. Hovering should quietly do nothing in that state. The point should count as out of bounds and report a neutral value, instead of crashing the UI event handling. Once data is loaded, behaviour must stay exactly as it is now.

Right now getLocalCoordinates, isInBounds and getLocalValue all assume that practicalBounds, and in non-linear mode the interpolator, are already populated. getLocalCoordinates divides practicalBounds.getWidth() and getHeight() to build the ratio and offsets. isInBounds calls practicalBounds.contains after converting the point. getLocalValue calls interpolator.applyAsDouble whenever interpolationMethod is NON_LINEAR. All of these are probably reached from mouse-move handlers. Those can fire before the fields are computed, so any of these dereferences can throw.

I'll guard each entry point where it is used rather than seeding dummy bounds or a dummy interpolator. A fake rectangle would make isInBounds report true for meaningless coordinates. With no bounds, getLocalCoordinates returns a copy of the real point unchanged, because there is no mapping to invert. isInBounds returns false outright. getLocalValue only evaluates the interpolator when the method is NON_LINEAR and the interpolator is non-null. Otherwise it falls through to the existing 0 result that linear mode already reports. Non-linear mode with bounds set but no interpolator yet is covered by that same check. I'm not touching the ratio math itself. A zero-sized practicalBounds would still produce odd ratios, but that is a separate matter.

Callers and the interface need no changes; the signatures stay the same. A test should build a presenter without laying out data and check three things. getLocalCoordinates should return the input point. isInBounds should be false. getLocalValue should return 0 in both interpolation modes, with no exception. After data is set, the existing mapping results should stay the same.